In the event-listing loop of CalendarBridge, every iteration creates a JSONObject that is never used and fills a second one instead. Readers get confused about which object is the event, and a needless allocation happens per row. Clean this up so each event is built in a single object. The JSON output must stay exactly the same.

Right now the cursor loop makes two objects on every pass. It creates `eventObject` and never touches it again. It also creates `eventObject2`, fills it with the event's id, title, allDay, from and to values read from the `CalendarContract.Events` columns, and puts it into `eventsArray`. Nothing is broken. The first object is just dead weight, and the "2" in the name implies two objects are needed when only one is.

I could keep `eventObject2` and delete the other declaration, but that keeps the odd suffix. So I'll remove the `eventObject2` declaration and point the five `put` calls and the `eventsArray.put` at `eventObject`. The keys, the column reads, the per-iteration scope of the object, and the `moveToFirst`/`moveToNext` pattern all stay as they are, so each event still gets its own fresh object and the array contents don't change. No other code should need to change. A test can check that a cursor with a few rows produces the same array as before: one object per row, holding exactly those five keys with the right values, in cursor order.